In the query fragment's list, the load-more footer can end up stuck or wrong. The "loading" state gets closed before the next page has actually arrived, and a network failure never shows the load-failed state. Paging should reflect what really happened, so users can retry after an error.

In the load-more path, once the previous data is known to exist, the code calls getMore(), records mCurrentCounter from gdadapter.getData().size(), and then calls gdadapter.loadMoreComplete() right away. getMore() is an asynchronous request using a StringCallback, so completion is signalled before any response comes back. Its onError is empty, so on a network error the adapter is never told anything. The footer then probably stays in a misleading state, and the user has no failure view to tap for a retry.

I'll move the completion signal into the callback. It goes at the end of onResponse, after the data is handled and visibility is toggled for rv_pop_query_printlist, and onError calls gdadapter.loadMoreFail(). I'm keeping the isErr branch as it is. One thing still needs a look: mCurrentCounter is still set before the new data arrives. A test should check that the footer shows loading until the response comes in, completes after a successful page, and shows failure when the request errors.